When a player pays with Alipay or WeChat, the SDK sends them out to the payment page and then tells the game "支付成功" (payment successful) after a fixed wait. It does this even if the payment was never finished. The game must only hear about success when a payment really happened. Separately, refreshing the yubi balance updates the visible text, but the fragment's stored yubi count stays stale.

Today both the Alipay branch (open the returned URI with ACTION_VIEW, then post FinishSDkEvent) and the WeChat branch create a fresh Handler. That Handler fires after 10000 ms and calls AppUtils.onPayReqSuc(getActivity(), "支付成功", mParam.money) unconditionally. Nothing checks the payment outcome, so an abandoned payment is still reported as successful. getActivity() may also be null by then, since FinishSDkEvent is posted right away. I considered keeping the timer and querying order status inside it, but the timer adds nothing that a real result path shouldn't provide. So I'm deleting both delayed callbacks outright. I still need to check which path reports real success for these payment types, so the game keeps getting a result.

In the balance polling, I'll parse "remain" into yubiCount before setting mYb_count1. That way the stored count matches what is displayed, which is probably what later balance logic reads. One edge case: parsing happens before setText inside the same try. If "remain" is not numeric, the exception now skips both the label update and the delayed 1000 message. That behaviour deserves a deliberate look.

Tests should pin down three things. Launching each pay type must not invoke onPayReqSuc even after the clock advances well past ten seconds. A balance response must update yubiCount. The displayed text must match it.